The parameter names in rniWTActor are misleading. setTexture's bitmap argument is misspelled "textuextureBitmap". The handle passed to the constructors and to rni_finalize is called "int_WT" or "wt", which makes it look like a WT engine pointer rather than the object's own handle. Parameter names should match their meaning and agree with the naming used by the other rni wrapper classes.

In rniWTActor, both setTexture overloads name their bitmap "textuextureBitmap", which is a typo. The two protected constructors take "int_WT" and pass it up to rniWTGroup. The private native rni_finalize takes "wt", even though its javadoc says it takes this object's handle rather than anything from rniWT. The other wrappers being tidied alongside this one, such as rniWTStage, rniWTSurfaceShader and rniWT's own rni_finalize, are settling on "com_int" for the handle and "rni_wt" for the owning rniWT. I'll rename to "textureBitmap" and "com_int" so the actor reads the same way.

This is only a rename. The signatures, the super(…, null) and super(…, rni_wt) calls, and the "/" default part name all keep their existing behavior. Java parameter names do not take part in native method binding or overload resolution, so no native code or callers need to change. I should still check that no javadoc or comment elsewhere refers to the old names. A test adds little beyond confirming that the class compiles and that setTexture(bitmap) still forwards "/".